The enchantment model is meant to be trimmed down. Per-type maximum levels are no longer carried on EnchantmentType, and the SILK_TOUCH and FORTUNE types, along with their "drops" exclusivity group, are no longer supported. Code and tests that still reference those entries need to keep compiling and keep testing the same behaviour.

Today EnchantmentType carries a maxLevel, exposed through getMaxLevel, plus an availability flag and an exclusiveGroup. SILK_TOUCH and FORTUNE are the only members of the "drops" group. I'm dropping the maxLevel field, its constructor parameter and getMaxLevel, and removing SILK_TOUCH and FORTUNE, so "drops" disappears as a group. The protection group stays as it is. Anything that calls getMaxLevel, for example level clamping or validation, probably has to change along with this. That still needs a look across the project.

In ItemStackTest the compatibility check uses SILK_TOUCH as an example of an enchantment that does not clash with PROTECTION and FEATHER_FALLING. That reference would no longer compile. UNBREAKING is a good replacement because its exclusive group is null, so it should still be compatible. The assertion's intent stays the same: an ungrouped type is accepted next to the existing protection-group enchantment. The other assertions, including the FIRE_PROTECTION conflict set, are unaffected.